On the quote-source search screen, typing quickly in the search box, or clearing and refreshing the list, can leave rows from several different queries mixed together. Every keystroke starts a new page-1 search with no debounce, and each response is appended in whatever order it arrives. So a slow reply to an old query can land after the current one. The list should only ever show results for the most recent search. Replies to superseded searches should have no effect.

Right now, when the text changes, the watcher sets `name`, resets `page` to 1, clears `dataDT1List`, and calls `getData()`. The refresh path does the same. `getData()` fires a request, and its `onSuccess` parses the body into `BaoJiaLaiYuanBean`. On code 1 it appends rows. Nothing ties a response to the query that produced it, so every in-flight reply is appended no matter which search it answers. The old comment in the watcher admits that quick typing mixes results.

I'll keep a counter field on the activity, `requestSeq`. It goes up at each place that resets the list for a new query: the refresh handler and the text watcher. `getData()` captures the current value into a final local before sending. `onSuccess` returns early if that local no longer matches the field. Load-more calls don't bump the counter, so pagination within the current query still works. Cancelling the earlier request through the HTTP library by tag would also be possible, but it depends on how the library handles cancellation. It also wouldn't cover a reply that is already being delivered. A counter check on the main thread is simpler. I'm leaving debouncing out, since the goal is correctness, not fewer requests.

Stale replies are dropped before parsing, so a stale success with a non-1 code changes nothing, same as today. Error callbacks already leave the list alone, so they need no guard. I'll update the watcher comment to match. A test should fire two searches, deliver the first reply after the second, and check that only the second query's rows appear. It should also check that a load-more reply for the current query is still appended.